The add-card screen in AddPaymentActivity has two faults. When no payment method is configured, the keyboard toggle throws instead of hiding and restoring the save options, even though that case already counts as recurring elsewhere. The saved card's last four also come from the displayed, space-grouped number, so some groupings store a space in place of a digit. Both should behave correctly.

In onSoftKeyboardShown I call Config.getPaymentMethod().isRecurring() with no null check. With no payment method configured this throws on the first keyboard event. The comment I'm writing says onCreate treats the null case like a recurring method, though I still need to check that code. The fix is to guard for null and treat it as recurring, so that safeLayout, futureLayout and the savelayout background toggle the same way. Making null mean non-recurring would leave these options hidden or inconsistent with what onCreate sets up.

For the card suffix, cardNumber is creditCardEdittext.getText(), which holds the grouped display text. Taking the last four characters only works when the last group has four digits. A number displayed as "4222 222 222 222" ends in " 222". So I strip spaces with StringUtil.removeSpace before the substring, rather than relying on each card type's grouping. Tests should pin down a keyboard show/hide with no payment method set, and a stored ccNumber of "2222" for that 13-digit Visa.